The download-presence check in MultiConsumer's default branch casts its target to the app's own MediaDataSource. Callers now pass Media3's DownloadManager, so the cast no longer fits. The branch should accept DownloadManager so the "any item already downloaded?" check keeps working.

In the default branch of MultiConsumer, the object is cast to a MediaItem and the target to app.download.MediaDataSource. The extra argument is an AtomicBoolean that the caller must start at true, and the branch only ever clears it when an item's download is present. The download helpers in AppUtils take androidx.media3.exoplayer.offline.DownloadManager and throw DatabaseIOException; isFullyDownloaded, isNotDownloaded and the new isDownloaded and isDownloadMissing all take it. So the target has to be typed the same way. Otherwise the cast fails, or the helpers cannot be called with it.

I'll change the import and the cast to DownloadManager and keep the clear-only flag semantics as they are. Whoever dispatches into this branch probably needs to pass a DownloadManager now, and that still needs checking. A test should confirm that the flag stays true when no item is downloaded and flips to false once any item is fully downloaded.